When the ping service is restarted after a stop before a full check interval has passed, no pings are scheduled at all, so server pings silently stop until something else schedules one. Resuming should keep the regular schedule. Separately, the broadcast ping text message should come with a dismiss option and be marked as an optional update.

Right now `start()` schedules a ping only when `lastAwakeTime` is positive and a full `PING_MESSAGE_CHECK_INTERVAL` has passed since the last stop. In that case it calls `schedulePing(true, true)` for a check soon. If stop() ran but the interval has not yet elapsed, the condition fails and nothing is scheduled. `stop()` probably cancelled the pending ping, so a quick stop/start cycle leaves the service with no ping until some other caller schedules one. I'll add a branch for `lastAwakeTime > 0` that calls `schedulePing(false, false)` to resume at the regular interval rather than immediately. The first-launch case, where `lastAwakeTime` is 0, stays unscheduled as before. I'll update the comment to describe both resume paths. A test should check that stop followed by an immediate start leaves a ping queued at the normal delay, and that a first start queues nothing.

For the ping text broadcast, the intent is built once and then reused. I'll add `EXTRA_CANCEL` with the `R.string.dismiss` label and `EXTRA_UPDATE_OPTIONAL` set to true at construction time. These extras don't change between messages, so they only need setting once; only `EXTRA_TEXT` is refreshed each time. Whether the receiver reads both extras still needs a look.